In the settings screen, deleting all content leaves the progress dialog open forever when the bookmark manager is unavailable, so the screen looks stuck. The same thing happens for the other bookmark-dependent action that opens a progress dialog. In both cases the dialog should close and the deletion should still finish.

Today the delete-all path in `SettingsFragment` only continues when `bookmarkManager` is non-null. It registers a callback that probably ends up calling `deleteDownloadedEditions`. If a `Throwable` is thrown, the catch block reports a `ContentException` and still calls `deleteDownloadedEditions`. When `bookmarkManager` is null, though, neither branch runs, so the dialog that `deleteAllContent` opened never closes and downloaded editions are never removed. The existing comment admits this. The second block further down has the same gap. Its `if` has no `else`, so `mProgressDialog` stays up.

I'm adding an `else` branch in each place instead of restructuring the flow. In the first block the `else` calls `deleteDownloadedEditions()`, so the usual chain still ends by closing the dialog, as it does after an error. Dismissing the dialog directly there would skip the edition deletion. In the second block nothing else needs to happen, so the `else` just calls `mProgressDialog?.dismiss()`. I'll also update the stale comment. A test should run both actions with a null `bookmarkManager`. It should check that the dialog is dismissed and, for delete-all, that the downloaded editions are gone.